Picking a song to add to the multi-track editor does nothing. The picker probably sends its selection back with its own result code rather than RESULT_OK, and the editor discards any result that is not OK, so the new track never appears. The editor should add a picked track whenever a result carries data, whatever its code. Leaving a screen with Back, which returns no data, should still change nothing. The zoom buttons should also show their images as soon as the editor opens, before the first track has finished decoding.

Right now `onActivityResult` in `MultiTrackEditActivity` returns early when `resultCode != RESULT_OK || data == null`. Any screen that answers with a different code is therefore ignored, even when its Intent holds a valid `music_selected_model`. The tests hide this because `MultiTrackEditTest` always answers the add-music request with `Activity.RESULT_OK`. I want the tests to send what the picker probably really sends. Both add-music paths, the basic add and the one after `scroll(5)`, will answer with 900. That pins the rule that the code alone doesn't decide whether a result is used.

The fix is to drop the `resultCode` check and keep only the `data == null` check. I could instead allow 900 next to `RESULT_OK`, but that ties the editor to one screen's odd code. The request-code dispatch already tells results apart, so whether data is present is the real signal. The edge case is cancellation. The recorder test currently models a failed recorder as `RESULT_CANCELED` with an empty `new Intent()`. Once the code check is gone, that empty Intent would reach the request-code handling. Leaving a screen with Back really hands back no data, so the test should answer `RESULT_CANCELED` with null. It still has to confirm that the track count stays at one and the edited path is unchanged. The comment there should speak of a recorder left with Back.

In the setup I'll also check the zoom button images right after `setup()` and before waiting for the first track to decode. `zoom_in_btn_view` is expected to show `zoom_out_icon` and `zoom_out_btn_view` to show `zoom_in_icon`. The crossed names are unclear, but that pairing is what I'll pin, so the images are there before decoding ends. Whether the activity already sets these at startup still needs a look.